The points table screen shows only part of a tournament, and it duplicates itself. When a series is split into groups, only the first group found is listed. The rest are silently dropped, and "Group D" is never shown at all. Coming back to the screen lists every team again on top of the old rows. The loading dialog is also only hidden, not closed, when the request finishes. The table should list every group's teams once, in group order, however often the view is rebuilt, and the dialog should be properly closed.

Right now the fragment creates a fresh adapter in onCreateView and fires pointtable() every time the view is created. The response handler adds a Constants row to live_data_list for each team, but nothing ever clears that list. Rebuilding the view, for example after navigating away and back, therefore lists the same teams a second time. Inside the handler, the keys of the "group" object are checked as an if / else-if chain: Teams, Group A, Group B, Group C, Group E. Only the first key present is read. A series with groups A, B and D shows group A alone, and D has no branch anywhere. After the chain, notifyDataSetChanged runs once, and pDialog.hide() runs in both the success and error listeners.

There are two causes. The list only ever grows, and the branches exclude each other where they should add up. For the first, I clear live_data_list in onCreateView just before starting the request, so each view creation starts from an empty table. The adapter is built in the same method and will read an empty list until the response arrives, which is the correct state while loading. For the second, I turn each else-if into a plain if, so every key present contributes its teams. I also add a Group D block with the same fields as the others: teamId, teamName, played, won, lost, noresults, pointsscored, runrate, quotient, forValue and againstValue.

I could collapse the repeated blocks into a loop over group.keys(). But org.json does not promise key order, and the table should read in group order, not in whatever order the parser yields. So I keep the explicit sequence Teams, A, B, C, D, E, which fixes the row order, and follow the existing block style. The single notifyDataSetChanged after all the blocks stays, so the adapter still refreshes once whether one group, several or none matched. Its comment should now say it runs after the groups are read rather than after "whichever branch ran".

Edge cases: an empty array for a key still changes no views and adds no rows. If "group" is missing or not an object, getJSONObject throws before any rows are added, so the list stays empty after the clear instead of showing stale rows. A response carrying both "Teams" and group keys now lists both, one after another. A failed request leaves the freshly cleared list empty, which beats repeating old data.

For the dialog, I switch hide() to dismiss() in both listeners. hide() leaves the dialog attached to its window. If the fragment's host goes away, that probably leaks the window, and the dialog object lingers across the repeated requests this screen makes. dismiss() closes it for good, and nothing here shows it again after a response. The other screens that close their dialogs after a Volley response should get the same treatment so they behave alike. The schedule fragment has the same never-cleared list and wants the same clear-before-request fix.

The test should serve a points feed whose "group" holds Group A, Group B and Group D with one team each. It should wait for the adapter to report three rows and check that the team names read AUS, IND, ENG in that order. That pins down both that D is handled and that every group is read in the fixed order. It should then recreate the fragment's view and assert the count is still three, which proves the rows are not appended a second time. The existing test that a failed load closes its dialog should keep passing with dismiss().